The static list on MainActivity that holds the gallery's image albums is called `fileItems`. The name says nothing about what it holds: a list of albums, each with a name and an `images` list. Readers keep mixing it up with the separate `photos` list and with video data. I want the field renamed to `imageAlbums` across the app and the tests, including the doc comments that mention it. Behaviour must not change. The Drive backup screen, the album grid, the viewer, and the existing tests should all work exactly as they do now under the clearer name.

Today DriveBackupFragment reaches into `MainActivity.fileItems` in several places. It hands the list to `FolderAdapter3`. In `onConnected`, for the "SingleFolder" action, it walks the images of the clicked folder. Its delete, encrypt and upload helpers walk every selected folder and read each image's `path`, and the delete and encrypt helpers then remove the selected indices from the static list, counting down from the end. Every one of these uses treats the element as an album with `images` whose entries carry a `path`. The field holds image albums, and its name should say so.

Nothing is broken here. The need is readability, because `fileItems` sits next to `MainActivity.photos` and invites confusion. The tests, for example, assert `fileItems.size()` and `photos.size()` side by side, and the two mean very different things. Renaming the declaration in MainActivity to `imageAlbums` puts the meaning into every call site.

I could leave the field alone and add a getter or a comment. The callers index into the list directly, though, and also mutate it: DriveBackupFragment removes entries in place, and the fragments copy it with `new ArrayList<>(...)`. A getter would have to hand back the live list anyway. So I'll do a plain rename that keeps the type, static-ness and mutability the same, and every reference keeps its exact semantics.

The edge cases are all about not changing behaviour by accident. The reverse-index removal loops must still run from `size() - 1` down to 0 and test `selectedFolders.contains(i)`, so that removing an entry doesn't shift the indices still to be checked. The `selectedMap.clear()` and `selectedFolders.clear()` calls and the `MediaUtils.ImageScanner` rescan after them stay where they are. PhotoFragment and ViewPhotosFragment have doc comments saying that each reload rebuilds the list in a new order. Those comments name the field, so they need updating too, or they'll point at something that no longer exists. The defensive copies passed to `AllPhotosAdapter3`, `PhotoPagerAdapter` and `AlbumPagerAdapter` just switch source.

Other places have to follow. The declaration in MainActivity, and wherever it gets filled (probably the media-loading code and `MediaUtils.indexOfAlbum`), need the new name. So do PhotoFragment, ViewPhotosFragment, and the adapters if any of them touch the static directly. I still need to check the remaining files, and any reflection or string-based access, though I don't expect any. The compiler will catch any reference I miss, which makes the rename low-risk. A string search through comments is still worth it, since the compiler won't flag a stale doc comment.

For tests, the existing ones already pin behaviour and only need their references updated. FavouritesTest reads the path of `imageAlbums.get(0).images.get(2)`. StartChainTest expects two albums and three photos after startup. PhotosTabTest expects one album and two photos after a delete. If those pass unchanged apart from the name, the rename has preserved both the album count and the per-album image data. It would also be worth running the Drive backup delete path, to confirm that selected albums still drop out of the list.